The payment-history screen does not build. The fragment hands its presenter the transformer it gets from binding to the fragment's PAUSE event. The presenter, though, expects a lifecycle provider, and it reports results through callback names that differ from the ones the fragment implements. The presenter should accept what the fragment passes and report success and failure through matching callbacks, so that history loads and stops with the fragment.

Right now PayCostRecordPresenter stores a LifecycleProvider and reports through view.onPayCostHistoryLoaded and view.onPayCostHistoryFailed. PayCostRecordFragment creates it in initData with the result of bindLifecycle(FragmentEvent.PAUSE), which is a LifecycleTransformer. So the types don't line up. The callback names also disagree with the fragment's overrides, and those need to become onRecordLoaded and onRecordError. I'll change the field and constructor to take a LifecycleTransformer and rename the two calls to match. The other presenters, such as PayCostPresenter, NoticeListPresenter and PayPresenter, get the same swap, so they stay consistent. I'm keeping the injected-transformer approach and not having the presenter bind from a provider itself. This way the fragment keeps choosing the event (PAUSE), and the presenter doesn't need to know about fragment events.

PayCostRecordContract's listener probably still declares the old method names. It has to be renamed alongside this change, or the fragment's @Override annotations and these calls won't compile. I also need to check the spot in the load method where the lifecycle field is applied to the request, because a transformer is composed directly and not obtained through a bind call. Behaviour should not change otherwise. Both paths still call hideLoading(ctx), and a failure still passes e.toString(). A test should check that success delivers the bean to onRecordLoaded, that failure delivers the exception's toString to onRecordError, and that loading is hidden in both cases.